The Glide listener in the image crop screen takes parameters named obj, obj2 and z, so it is hard to tell which argument is the loaded resource and which is the model. I want meaningful names that match what Glide passes. Nothing should change in behavior.

In ImageCropRequestListener, onLoadFailed takes (e, obj, target, z) and onResourceReady takes (obj, obj2, target, dataSource, z). In onResourceReady, obj is the loaded drawable. It is checked with instanceof BitmapDrawable, stored in activity.originalDrawable, and its bitmap is handed to beautyRenderer.setInputBitmap. The generic names hide that. They also hide that z is the first-resource flag. I will rename by position to follow Glide's contract: model and isFirstResource in onLoadFailed, and resource, model and isFirstResource in onResourceReady. I will also update the two uses of the renamed variable in the instanceof check and the cast.

This is a pure rename. Every return value, the dismissLoading call, the immersive-mode early return and the renderer handoff stay the same, so no test should see a difference. The risk is swapping resource and model by mistake. Existing behavior should pin that down: a BitmapDrawable result still reaches setInputBitmap. The same cleanup is going into CropViewCallback and BitmapUtils.saveBitmap for consistency.